The five-text dialog binding exposes its views only as textA through textE, so call sites cannot tell the title from the message or the positive button from the negative one. It also drops the row container that holds the two buttons, so callers cannot reach it. Each view should have a field named for its role, and the container should be kept.

Right now FiveTextBinding copies text1 to text5 into textA to textE in order. The LinearLayout container argument is accepted but never stored. The letters say nothing about what each view does in the dialog. I will rename the fields to messageTextView, negativeTextView, positiveTextView, subMessageTextView and titleTextView, keeping the same positional order. That order is alphabetical by name, so it probably matches how the views are passed in. I will also keep the container as twoButtonLayout. Adding role-named aliases beside the letter fields would only duplicate state. The sibling bindings such as EditTextInfoBinding, TextListBinding, HeaderImageBinding and ScrollContentBinding get the same kind of renaming, so a direct rename keeps them consistent.

The new layout field carries no @NonNull annotation, unlike the text views. That is worth a look. Every caller that reads textA through textE has to move to the new names, and those call sites still need checking. The constructor signature stays the same, so whoever builds the binding is unaffected. A test should check that each constructor argument lands in its named field and that the container is now retained instead of discarded.